A few methods store a value in a local variable only to return it on the next line. This clutters the GUI helper and the consumer services code and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

In PatchGUIHelper, showSplashScreen assigns the result of SplashWindow.splash(getAboutImage()) to splashWindow and then returns it. The anonymous Callable in login does the same with the result of PatchLoginManager.getInstance().login(id, password, authType). Neither local is read anywhere else, so each can become a direct return of the expression. The getInitialFiles method in the consumer services class has the same pattern: it casts the doCall result into handlers and returns it. That cast has to stay, so the return becomes the cast expression.

This is purely cosmetic. Evaluation order, arguments and exception behaviour all stay the same, because the expression is identical and only the temporary goes away. I'm not renaming or reshaping anything else, such as converting the Callable, so the change stays easy to review. No new test is needed. Existing login, splash and file-fetch tests should pass unchanged. At most, a check could confirm that the returned objects are the same ones the delegates produce.